The campaign config repository still calls the user-details use case through its old method names, notifyUser and loadUser. The use cases now share a common observe/execute naming. Until this repository switches over, it is out of step with the other models and probably will not compile against the renamed use case.

CampaignConfigRepository implements CreateAdConfigContract.LocationRepository. Today loadAdDetails delegates to mLoadUserUseCase.notifyUser(userId) and loadAd delegates to mLoadUserUseCase.loadUser(userId). Both return Observable<User>. The use-case API is moving to a uniform pair of names: observe for the notifying stream and execute for the one-shot load. PreviewPostModel is getting the same treatment, with notifyStoredPost becoming observe and notifyPost becoming execute. I map notifyUser to observe and loadUser to execute, matching that pattern. Both method signatures and return types stay as they are. I'm not adding adapter methods or aliases on the use case, so every caller moves at once.

The presenter chains loadAd and then loadAdDetails, and it now uses concatWith because both are Observables. A test should therefore pin down three things. First, loadAd invokes execute with the given userId. Second, loadAdDetails invokes observe with it. Then the concatenated order is preserved. The sync use case wiring for validateAddress still needs a look against its current API.